The DNS thread manager exposes its entry point as `start2`, an unclear name that doesn't say what it does and doesn't match the plain names beside it (`addDomain`, `release`). Rename it to `start` and update every caller so the manager reads naturally. The player class has similar stray "2"-suffixed methods that should get their plain names in the same cleanup.

Today `DnsThreadManager.start2` takes `lock`. On the first call it creates the background `HandlerThread` named "MgtvDnsThread" at background priority and starts it. `addDomain` and `release` share the same lock, and the class comment, the `internalListener` comment and the comments in `start2` and `addDomain` all refer to the method as `start2`. The suffix carries no meaning I can find, and there's no other `start` it would clash with here. So the fix is a straight rename to `start` with no behaviour change. The locking, the thread-only-created-once rule, and the dropping of domains sent before start or after release all stay as they are.

The comments that name the method have to change too, or they'll point at something that no longer exists. Every external caller of `start2` needs updating. I still need to search the project for them, and for any reflection or string-based calls, since the compiler won't catch those. In the player, `getDuration2`, `pauseLoadData2`, `setPlaybackStep2` and `nativeCrashTest2` get the same treatment. Before I drop the suffix, I should check that no same-named method already exists with different semantics. A test only needs to confirm that the old behaviour holds: after `start`, `addDomain` reaches the handler, and before `start` it's dropped.